The almanac repository implementation refers to its coroutine continuation type and its parameter null-check helper through short, unclear names (`hg.d_2`, `qg.o_2.g`). That makes the code hard to read and hard to check against the repository interface. The wanted result: the class uses the standard Kotlin runtime names for these, with unchanged behaviour, so the Java implementation clearly lines up with the Kotlin suspend API that the view models call.

Today `AlmanacRepositoryImpl` guards its constructor argument and the `church` argument of `getAlmanacListsByChurch` with `o_2.g(value, "name")`. Its two month-based lookups, `getPresbyterianAlmanacs` and `getMethodistAlmanacs`, take a trailing `d_2<? super List<...>>`. Each method forwards straight to the `AlmanacDao` call with the same month string and continuation. The names reveal nothing. The trailing parameter is plainly the continuation that a Kotlin `suspend` function compiles to, and the helper plainly is the standard parameter null check. So I'm replacing them with `kotlin.coroutines.Continuation` and `Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings. I'm not wrapping the calls or adding my own null checks. These are exactly what the Kotlin side probably expects for the interface's suspend signatures, and anything else would drift from how the sibling repositories are being written.

The same substitution has to happen in `BibleRepositoryImpl`, `MoreRepositoryImpl` and `LiturgyRepositoryImpl`. The Bible one also swaps its suspended-marker comparison and `Unit` return for the standard names. The almanac view model moves to the repository's method names, so those callers need checking against the interface. The DAO methods still need a look to confirm their signatures take the same continuation type. A test should check that a null DAO or a null church is rejected with the named argument, and that a month string and continuation reach the DAO unchanged, with the result returned as is.